The home screen registers an IM message listener and a connection listener with the chat SDK's global client every time the login/IM setup runs. Nothing ever unregisters them. Each time the home fragment is recreated, or the setup code runs again, another listener stacks up. Incoming messages and connection events then get handled several times, and the old fragment instances stay reachable after they are gone. Several presenters are also left attached when the view is torn down. The home screen should keep at most one live registration of each listener and release everything when it goes away.

Right now HomeFragment passes anonymous EMMessageListener and EMConnectionListener instances straight to EMClient.getInstance().chatManager().addMessageListener and EMClient.getInstance().addConnectionListener. Because they are anonymous, nothing keeps a reference to them, so nothing can remove them later. EMClient is a process-wide singleton, so it holds on to each listener, and through it the enclosing fragment, indefinitely. Every pass through the setup code adds one more listener. onDestroyView also only detaches `presenter`. The other presenters the fragment uses (clubJoinPresenter, imInfoPresenter, weGetQuestionPresenter, getCompetitionInfoPresenter, addBrowsePresenter) stay attached to a dead view, which probably risks callbacks into a destroyed UI.

My fix is to store both listeners in fields. Before creating a new one, I remove the existing one if it is set, then register the new one. That keeps registration idempotent no matter how often the login flow reruns. I considered registering the listeners once in onCreate instead. I decided against it because the message listener is created inside an asynchronous callback, after the IM user data is available. Moving it would change when it starts receiving events. Replace-on-register keeps the existing timing and still caps the count at one.

For teardown, I unregister both listeners in onDestroy and null the fields. I chose onDestroy over onDestroyView because the fragment instance, which the listeners capture, lives until then. A view-only teardown, as in a back-stack transition, shouldn't drop IM handling if the setup code won't run again. I still need to check that the listener bodies don't touch view references after onDestroyView. In onDestroyView I detach all the presenters alongside the existing one. Each presenter's detachView should tolerate being called when its attachView wasn't reached; that is worth confirming.

A test should create and destroy the fragment repeatedly and assert that EMClient holds no listeners from it afterwards. It should also run the setup twice in one lifecycle and check that a single incoming message triggers the handler exactly once. Finally, it should check that a presenter callback after onDestroyView does not reach the view.